The main activity and its engine are being renamed. The activity becomes TNTnew, and the engine's new-level flag becomes newLevel. The mode/chapter button listener still points at the old names, so it no longer compiles. Once updated, picking a mode should still start the chosen chapter as before.

Today GameModeClickListener holds a GameActivity. When a mode button is clicked, it plays the button sound and writes the index into the static chapter field. It then calls the static prepareChapter and clears dirtyFlag. Next it sets engine.flagL to mark a new level, shows the win screen, and shows the renpin screen if bossMode is set. The activity class is now TNTnew, and the engine flag is called newLevel. The same renames are already being made in sibling listeners such as TrophyPurchaseListener, AnimationTicker and AnimationEndListener. I'll do a straight rename rather than add an adapter or keep the old names around, so the whole package agrees on one activity type.

The order has to stay the same. chapter must be assigned before prepareChapter runs, and the flag must be set before showWinScreen. I still need to check that TNTnew keeps playSound, buttonSoundId, dirtyFlag, gameView, bossMode, showWinScreen and showRenPinScreen under those names. A test should click a mode and confirm that chapter equals the index and that newLevel is true.